The volume restore at the end of a vibrate timer currently runs only when notifications are turned on. A user who enables "restore volume afterwards" but disables notifications gets no volume restore at all. The two settings should be independent, so the restore follows its own setting whatever the notification preference is.

In `second_vibrate.onReceive`, the "vnotiv" preference from the "vnoti" prefs is read with a default of "bate5", so a missing key counts as off. The "vafterv" check from the "vafter" prefs sits nested inside the `if (vnotiv.contentEquals("true"))` block, after the notification is posted. So with notifications off, the receiver exits without touching the volume, whatever vafterv says. The doc comment and the inline comments even describe this coupling. The fix is structural: close the notification block right after `notificationManager.notify(1, notification)` and move the vafter read and its conditional volume setting out to the top level. I'd keep the volume-setting body as it is, including the `setStreamVolume` call for `STREAM_MUSIC` at 12.

The comments that describe the old coupling need updating so they say each behaviour hangs on its own preference. Edge cases: both keys missing means nothing happens. vafterv true with vnotiv false must now restore volume. Tests should cover all four true/false combinations and check that the notification and the volume calls each happen only under their own flag. The other receivers that change alongside this one probably have similar nesting and need a look.